The grid helper in ConstraintLayoutGridUtils lays rows out wrongly. Each row should sit below the previous row's tallest view, but rows end up overlapping. When the list contains null or empty rows, the real last row is not treated as the last row. Both rows and the last-row handling should come out right.

Each laid-out row creates a bottom barrier, and the next non-empty row's top hangs from the previous row's barrier through topBarrierId. I collect the row's generated view ids into customViewIDs, but I never hand them to bottomBarrier. The barrier therefore tracks no views, and the next row is not pushed below the tallest view of the row above. The fix is to call setReferencedIds with those ids once the loop has filled the array. I could constrain each row to one chosen view instead, but the barrier already exists and suits rows with views of unequal height.

rowCount is currently rowOfViewsList.size(), while null and empty rows are skipped when laying out. If trailing or interleaved rows are empty, currentRow never reaches the row count the code probably uses to detect the last row. I should count only rows that are non-null and non-empty.

Tests should cover rows of differing heights that do not overlap, and a list with null or empty rows whose final real row is still treated as the last one.